On the doctor authentication screen, an unauthenticated user (status 0) sees "未认证" but no visible control to start authentication. Also, if a certificate upload finishes after the user has left the screen, its result still reaches the closed screen and may crash it. Unauthenticated users need the entry point, and late upload results should be ignored.

In the `getDoctorStatus() == 0` branch, the activity sets `tvState` to "未认证" and `MyConstant.doctorStatus` to 0, but never makes `tvToAuthentication` visible. If the layout or another state hides it, the user has no way in. The fix is to show it explicitly in that branch. I still need to check that the other status branches hide it, so a status change cannot leave it showing.

`uploadPresenter` is built at field initialisation with the activity as its view, and it calls `setPicData()`. That method loads into `ivCertificate` through `Glide.with(this)`, which probably fails on a destroyed activity. BaseActivity probably only releases the presenter passed to it, so this second presenter is never released. I'll override `onDestroy`, call `super.onDestroy()`, then `uploadPresenter.onDestroy()`. That is simpler than routing a second presenter through BaseActivity. `HomeSearchPresenterIml.onDestroy` used to be empty, so I have to check that `PicUploadPresenter.onDestroy` actually clears its view and that its success path checks for null. A test should show that an upload finishing after destroy never reaches `setPicData`, and that status 0 shows `tvToAuthentication`.